Ulsan bus data has two problems. When a stop's stopid or stopserviceid is missing or not a number, the stop gets the literal text "null" as its ID instead of having no ID. When a timetable request fails partway through, the failure is quietly skipped and the caller gets an incomplete result that looks like a success. Both should be reported truthfully.

In the stop parsing, `runCatching { asLong }?.getOrNull()` yields a nullable Long, and calling plain `.toString()` on it turns null into the string "null". So `busStopID` and `shortBusStopID` end up with a text value that looks valid but is not. The fix is a safe call, `?.toString()`, so a missing or unparsable value stays null. The comment above those lines describes the old behaviour and needs rewording to match. Anything that compares IDs with "null" would then need a look, though probably nothing relies on it.

In the timetable loop, `info.exception != null` triggers `return@forEach`. That drops only that iteration and keeps going, so a network or parse failure disappears. I want the first failure to end the whole operation with `Result(e)`. Because `forEach` is inline, a plain `return` from inside the lambda leaves the enclosing function. I could collect errors and keep the partial data instead, but a half-built timetable returned as a success is exactly the problem here. Tests should check that a stop without a numeric stopid gets a null ID, not "null", and that one failed response makes the function return that exception.